The setup-pattern detail list hard-codes its page size of 5 separately in the pager setup and in the row query. If one copy changes without the others, the pager's page count stops matching the rows fetched per page. The page size should be defined once.

Right now the literal 5 appears in three places. Two of them are `setPageSize(5)` calls: one on `userPagingDtl` in `refreshModel`, and one on the pager looked up under `/win_setup_pattern`, where the total comes from `JumlahRecord` and the active page is reset to 0. The third is the `"5"` row count passed to `model.getStpListDtlPattern` in `refresh`. Nothing ties these together. The sibling controllers are moving to a single `pageSize` field for the pager and the query alike, and this class should do the same.

I'll replace all three literals with `pageSize`. For the query, `"" + pageSize` keeps the string form the model expects. I need to confirm the class declares that field with value 5 so the visible page size stays as it is, and check for any other stray 5 tied to paging. A test should set the total just above a multiple of the page size. It should then check that the pager's page count matches, and that each page, including the short last one, requests exactly `pageSize` rows from the model.